When a monitoring device has no registers and I open its history screen from the real-time list, the screen should come up empty: no parameters to pick and no rows in the data table. It should not show leftover or made-up entries, and it should not break.

The history screen for a monitoring device, HistoryDataActivity, fills its parameter picker (rv_eqipment) from the device's registers. It then queries data for the selected one and fills rv_list. The current test only covers devices that have registers. Nothing yet checks what happens when the register list comes back empty. Code that picks the first register by default, or builds a query from it, probably assumes at least one exists. Before I change anything, I need to check how the screen handles an empty register response.

In the existing real-time test I clear the server's registers table, tap rl_history on the first device again, and take the new HistoryDataActivity. I can't wait for a positive condition, so I let about a second pass so any async load can finish. Then I assert that both adapters hold zero items. The test should pin down that nothing shows up. A crash or stale rows would fail it.